Two problems with cases on the case screen need fixing. Editing a case's information (say, correcting the patient's name) and saving it does not reliably reach the back end as an update to that case. When another group member closes a case, Ann's device should simply drop its local copy. Instead, the app seems to close the case again itself, so the case history shows an extra close in Ann's name. Both should behave correctly: edits update the existing case on the server, and a remote close leaves exactly one close event, by whoever closed it.

The repository's method named `updateCase` takes a `groupId`, the information and a protocol definition id, and it creates a case. `CaseCreationViewModel` calls it with those arguments when filing a new case. So the name says "update" but the method creates. Meanwhile `AppApi` declares an `updateCase(caseId, information, note)` that the case-info Edit flow depends on. The edit path therefore has nothing in the repository that actually patches an existing case by id. That is probably why a saved edit never lands on the server as a change to that case.

The fix is to give the repository honest names. The creating method becomes `createCase`, and `AppApi` gains a matching `createCase(groupId, information, protocolDefinitionId)`. The creation view model switches to that call. A new repository `updateCase(caseId, information, note)` patches the profile through `caseRemoteDataSource.updateProfile`. On success it calls `fetchCase(caseId)`, so the returned case is fresh from the server and an open one is stored locally. On error it passes the error through. I could instead overload the existing method or add a flag to it. But keeping one name meaning "create" invites the same confusion at every call site, and the refetch keeps the local store consistent without hand-merging fields. The `note` parameter is accepted but not sent by the patch. I should check whether anything upstream expects it to be recorded.

The second problem is in `EvmeRiaNotificationHandler`. For a CLOSE notice it calls `deleteCaseUseCase.caseRepository.deleteEntry(caseId)` before notifying observers. The comment there says it is meant to be a local delete. If `deleteEntry` goes through the close path to the server, as the extra close event suggests, Ann's app re-closes a case Bob already closed. Switching to `removeEntry`, which I expect drops only the device's copy, matches the comment's intent. I need to confirm that `removeEntry` exists on the repository with local-only behaviour, and that observers' `onCaseClosed` still fires after it.

Edge cases: a case that is not on the device when the notice arrives should be a harmless no-op for `removeEntry`. For editing, if the patch fails, the error must surface unchanged rather than being swallowed by the refetch. If the patch succeeds but the refetch fails, the caller sees the fetch error even though the server did change. That is acceptable because the next load corrects it.

The test for editing extends the existing flow in `EvmeRiaActivityTest`. After opening the case info tab, it taps the edit action and finds the editable field holding "Patient B". It sets "Patient B Sato" through the semantics `SetText` action and waits for the Save button to become enabled, then taps it. It then waits for the new name to show and the Save button to disappear. Finally it asks the private API client for the case and asserts the stored name. That pins the round trip to the back end, not just the UI state.

For the remote close, I add a test that files a case and opens its screen. It waits until the case is in the repository's entries, then signs up Bob as a group member with his own `JoinRestPrivateApiClient` and `AccountSession`. Bob closes the case through the API. The test then routes a hand-built `i18n` notice (template CC, type 12, with case, user and group ids) through `NotificationRouter`. It asserts the entry leaves the device, and that the case's `CaseClosed` events have exactly one author, "Bob Nurse". That last assertion is what catches a duplicate close from Ann's side.